The hosted-homes test that opens the two-level classify screen builds and destroys that screen without waiting for its tag content. So it never checks that the "推理" tag actually shows before the host's history tags are checked. The test should wait for the tag to render, then close the screen the normal way, so that the history assertion reflects a real user visit.

Right now the test reads the next started intent from the host and checks that it targets TwoClassifyActivity and that its URL ends with "&id=111&parentid=11&showtag=1". It then runs Robolectric.buildActivity(...).setup().destroy() straight away. Nothing makes sure the smart tag layout has loaded "推理" before the screen is torn down. The later check that history_tag shows ["推理"] therefore depends on timing, or on the tag being recorded without ever being displayed, and neither reflects what a user does.

I'll use the shared helpers that the other discovery tests probably get from DiscoveryTestBase, which still needs a look to confirm they exist there. These are startActivity(opened), waitForText on R.id.smart_tag_layout for "推理", and finish(...) in place of a forced destroy, so the normal finish path runs. The result is held as a plain Activity, which needs the android.app.Activity import. The idle(100) stays, and so does the final history assertion. Together they pin down that the visited tag shows up in the host's history.